The badge width computed inline in the grid's cell layout can disagree with the width other code uses for the same badge. Numbered badges draw their mark at offset 0,0, yet they get the corner-mark width. Badge width should come from one definition that depends on the cell, so layout and overlay placement agree.

Right now the layout loop calls BadgeGeometry.badgeWidth with ICON_PIXELS, markWidth and mark_inset for every cell. It does that even though the lines just above treat numbered cells differently: when cell.number() is non-null, markX and markY are 0 rather than the inset corner position. So the badge width ignores whether the cell is numbered. It is also probably computed separately wherever else a badge is sized, such as hit-testing or spacing, which lets the values drift apart. I'd rather have a single per-cell helper, badgeWidth(cell), that reads the cell and picks the right width. Then every caller shares it.

A second inline branch would mirror the markX logic, but it would only add to the duplication. The helper has to derive markWidth and the inset itself, and the other places that size badges need switching to it. The overlay branch uses badgeWidth after this point, so overlay placement depends on it. A test should check numbered and unnumbered cells, with and without an overlay, and confirm the layout width matches the helper.